The shop test helper that follows the next started activity fails because the home screen underneath fires a system permission-request intent, which has no component. The helper grabs that intent first and asserts on its class name. It should skip such intents and wait for the real activity launch.

Today `followed` polls `shadowOf(from).getNextStartedActivity()` until it returns anything non-null, for up to 10_000 ms. It then asserts that the intent's component class name equals the expected type. The home activity can launch a permission request, which is probably an implicit intent with no component. When that arrives first, `getComponent()` is null and the assertion, or the dereference itself, fails before the intended activity is ever seen. `AppRunner.follow` already passes over such system intents, so this helper should behave the same way.

The smallest fix is to keep polling while the intent's component is null. Each call to `getNextStartedActivity` consumes an intent, so component-less ones are simply dropped. I will also update the doc comment. One edge case: if only system intents arrive, the loop keeps polling after the last one, so it normally ends with `next[0]` null. `assertNotNull` then fails cleanly, before `getComponent().getClassName()` is reached. I accept that. The shop tests should pin down that the expected activity is still found when a permission request comes before it.